Picture elements in the player have two problems. Tapping a picture whose link no installed app can open crashes the player; it should do nothing instead. Adding a shadow to a picture also keeps the original un-shadowed bitmap in memory after it has been copied, which wastes memory on pages with many images. That original bitmap should be freed once it has been copied.

In ElePicView, onClick builds an ACTION_VIEW intent from mLinkUrl whenever it is non-empty and calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for that exception and just print the stack trace, so an unhandled link opens nothing. I could check resolveActivity first, but that query can behave differently from the real launch, and catching the actual exception covers every case with less code. Other exceptions still propagate. The shadow code draws mBitmap into a new shadowBitmap through a Canvas and then replaces mBitmap, leaving the old bitmap for the garbage collector.

Because the pixels are already drawn into the copy, I can call recycle on the old bitmap right before reassigning it. This is only correct if shadowBitmap is a separate allocation and nothing else, such as an earlier setImageBitmap call or a cache, still holds the old instance. I need to check both before relying on it. A test should tap a picture with a link nothing can handle and confirm there is no crash. It should also confirm that after the shadow is applied, the previous bitmap reports isRecycled and the view still draws the shadowed copy.